The apps-details screen no longer builds. Its dependency-injection component still refers to the old names for the screen's presenter, its injector, its component interface, its factory method, and several app-wide accessors. The rest of the security-settings code has moved to new names: the presenter is now `LoginHistoryContract`, and the `getMainScheduler`-style accessors are in use elsewhere. The activity expects to build `DaggerValrevanAppsDetailsComponent` and call `injectAppsDetails(this)`. The component needs to match those current names so that the screen compiles and gets its presenter again. Its behaviour should stay the same.

The component class keeps no presenter between injections. Each injection of `ValrevanAppsDetailsActivity` sets the view fields through `ViewFieldInjector`: navigator, session store and launch tracker. It then calls the injector with a freshly built presenter. `detailsDependencies()` builds that presenter each time from the module and six app-wide dependencies, via a static factory method. If no module was supplied, `build()` falls back to a new `NotificationPresenterProvider`. None of that logic needs to change.

The problem is naming. The class imports `ValrevanAppsDetailsPresenter` and `ValrevanAppsDetailsInjector`, and it implements `ValrevanAppsComponent`. It calls `ServiceFactory.createLoginHistoryContract` and exposes `injectValrevanApps`. It reads `customerRepository()`, `registeredAppsRepository()`, `securityPreferences()` and `scheduler()` from `AppComponent`. The activity now injects a `LoginHistoryContract` and calls `injectAppsDetails`. The sibling security-settings component already uses the `provide…` factory names and the `getNotificationRepository`, `getAuthAppProvider` and `getMainScheduler` accessors. So this class is the one still on the old vocabulary.

I'll make the following renames and leave the bodies alone:
- The return type of `detailsDependencies()` becomes `LoginHistoryContract`.
- The injector becomes `AppsDetailsInjector`.
- Both `build()`'s return type and the implemented interface become `AppsDetailsComponent`.
- The factory call becomes `provideLoginHistoryContract`.
- The override becomes `injectAppsDetails`.

One alternative the code suggests is to keep the old accessor names on `AppComponent` as aliases. That would leave two names for each dependency, so I'd rather not. Another is to rename the component class itself. I'm keeping `DaggerValrevanAppsDetailsComponent`, because the activity builds it under that name.

The argument order to the factory is the part that needs care. The error handler and the analytics tracker keep their accessors and positions, and `scheduler()` maps to `getMainScheduler()` in the fifth slot. For the first and third slots, the sibling component shows `customerRepository()` becoming `getNotificationRepository()` and `securityPreferences()` becoming `getAuthAppProvider()`. I'll follow that. The second slot goes from `registeredAppsRepository()` to `getAccountRepository()`, which is probably right, but I still need to confirm that it supplies the type `provideLoginHistoryContract` expects in that position. Swapped arguments of the same type would compile and still be wrong.

Beyond this file, several things still need a look:
- `AppsDetailsComponent` must declare `injectAppsDetails(ValrevanAppsDetailsActivity)`.
- `AppsDetailsInjector.inject` must take a `LoginHistoryContract`.
- The builder must expose `setAppComponent` and `setModule`, since the activity calls both.
- `ServiceFactory.provideLoginHistoryContract` must accept the module plus six arguments in this order.

A test should build the component the way the activity does, inject a `ValrevanAppsDetailsActivity`, and check these points:
- The presenter is set, and it is a `LoginHistoryContract`.
- The navigator, session store and launch tracker are set from the app component.
- Two injections produce two distinct presenter instances.
- Building without calling `setModule` still works through the default `NotificationPresenterProvider`.

A check that the presenter receives the account repository in its second argument would catch an ordering mistake.